Saving changes to a child's profile can crash when the old photo is deleted from S3. Only errors the storage service returns are handled; client-side failures such as lost connectivity or timeouts are not. Any failed delete should be logged without interrupting the edit.

When the image is replaced, the fragment relaxes the StrictMode thread policy and calls s3.deleteObject(s, imageKey). It catches only AmazonServiceException and prints getErrorMessage(). That exception covers only cases where the service answered with an error. Failures on the client side throw AmazonClientException instead, which is the parent class. Those include no network, a timeout, or a request that never left the device. Nothing catches them, so they probably propagate out of the click path and take the screen down.

I'll catch AmazonClientException. Because it is the superclass, service errors are still handled too. I could add a second catch block beside the existing one, but it would do the same thing. Catching plain Exception would be too broad and could hide real bugs. getErrorMessage() exists only on the service subclass, so I switch to getMessage(), which works for both. The import changes to match.

Other places that call deleteObject probably need the same check. A test should make the S3 client throw each exception type and confirm the fragment stays up and the save carries on.